The search screen should show live results as the user types: compact rows with each game's icon, name and genres, where the searched keyword is highlighted in the name and a tap opens the game's details. Today there is no light form of a game for such rows.

GameInfoVo already carries gameid, game_type, gamename, gameicon and genre_str, and it has conversion helpers like getGameCardListVo that build a smaller view object from its own fields. The live search row only needs those five fields plus the keyword, so I am adding a small GameSimpleInfoVo and a getGameSimpleVo helper in the same style. That is simpler than binding the full GameInfoVo in the new row holder. The helper leaves searchValue unset. Whoever builds the list, probably the search fragment, has to set the keyword on each item. Otherwise the holder shows the name plain.

Edge cases sit in the holder. A null or empty name or keyword, or no match, gives plain text. The match is case-sensitive and only the first occurrence is marked. The holder also needs registering with the search list adapter. A test should check that the five copied fields match and that searchValue starts null.